The Weibo auth callback on the share screen is written against SDK types and methods with opaque single-letter names (an interface `c` with three overloads of `a`). This makes it hard to tell which method handles completion, cancel or error. It also breaks once the share screen uses the Weibo SDK's public API. It should implement the SDK's documented auth listener, and its behaviour must stay exactly the same.

Today the callback implements `com.sina.weibo.sdk.auth.c`. `a(Bundle)` parses an `Oauth2AccessToken` into `activity.accessToken`, and only if the check passes does it save the token and continue the share; otherwise it shows a toast. `a()` shows the `weibosdk_toast_auth_canceled` toast, and `a(WeiboException)` toasts "Auth exception : " plus the message. The overloads are told apart only by their parameter lists, which is easy to misread. `ShareActivity` itself is moving to `IWeiboHandler.Response`, `AuthInfo` and `IWeiboShareAPI`, so this class has to match. I will implement `WeiboAuthListener` and map each method by signature: the Bundle overload becomes `onComplete`, the no-arg one `onCancel`, and the exception one `onWeiboException`.

I am not touching the method bodies, because this is purely a binding change and the validity check must stay as it is. The `@Override` annotations give a compile-time check that each mapping lands on a real listener method. The sibling `ShareWeiboAuthListener` and `ShareTencentListener` get the same treatment. I still need to confirm that wherever `SsoHandler` authorizes with this callback, it accepts a `WeiboAuthListener`. A test should pin down three things: an invalid token produces only the toast, with no save and no share; cancel shows the cancel string; and an exception shows its message.